Saving parsed subtitles to storage can leak the file stream and writer. If writing the JSON throws, neither is closed, which can leave a file handle open and a partly written subtitle file. Both should always be closed, whether the write succeeds or fails.

Right now SaveSubtitlesTask builds the JSON for player.parsedSubtitles, opens a FileOutputStream on the subtitle path, wraps it in an OutputStreamWriter, writes, and then closes the writer and the stream by hand. If writer.write throws an IOException, it jumps straight to the catch, which only logs, so both objects stay open. If the OutputStreamWriter constructor fails, the FileOutputStream is also left open.

I'll declare both resources in a try-with-resources inside the existing try. They close in reverse order even on failure, and any exception still reaches the outer IOException handler, so the logging and the success message stay the same. A nested try-with-resources is simpler than a finally block with null checks. Closing the writer already closes fos, but the extra close on the stream is harmless. A test should check that a write failure still closes the stream and still goes through the existing catch.